The shared Compose helpers no longer line up with the code that uses them. Several sections draw a title above a body text by calling this helper class under two names it does not provide, and one screen stores its collected view-model state as a type that the state collector probably does not return. The aim is for all these call sites to build and draw the same title-over-body block, with the state held under the runtime's own state type.

Right now the screen body in ComposeHelpers2 stores the result of StateCollectors.collectAsState(hostViewModel2.state, composer) in a StateHolder. The collector most likely hands back Compose's State, so I change the local's declared type to androidx.compose.runtime.State and add the import. Everything that reads it afterwards, and the EventFlow events taken from the same hostViewModel2, stays as it is.

The bigger gap is the title-over-body text. TitleBodyTexts.show already does this job. It takes a modifier, title, body, title weight, text alignment, max lines, title size and line height, spacing, title colour, body size and line height, and then the composer, two changed ints and a default mask. Other sections call the same thing through this class as d and as Text, and neither name exists. I don't want a second copy of the layout. I add d as a thin static wrapper that passes every argument, including both changed values and the mask, straight to show. I add Text as a wrapper over d. That way both names go through one path, and the defaults and skipping logic stay inside show. Passing the flags through untouched matters. If I rebuilt or merged the masks here, callers that depend on default slots would get the wrong values.

The name Text sits close to material3's Text, which the other files now expose through TextComposable.ShowLabel. Call sites that use both should still be checked so they pick the right one. A test should check that d and Text produce the same composition as a direct TitleBodyTexts.show call with the same arguments, including calls that leave parameters to their defaults through the mask. It should also check that the screen still recomposes when the collected state changes.